The shared utility classes (NetworkUtil, DateUtil, StringUtil, DialogUtils, ToastUtil) are imported from a different package prefix in each file, such as frame, common, base, sdk and several lib subpackages. The app should use one consolidated utility library, so every import needs to point there and the code keeps compiling.

This file pulls NetworkUtil from com.obdera.frame.device and DateUtil and StringUtil from com.obdera.frame.util. DialogUtils and ToastUtil come from com.obdera.frame.widget. Other files reach the same class names through common, base, sdk, or lib subpackages like lib.system, lib.ui and lib.time. The utilities are being gathered under com.obdera.lib, so I am moving this file onto that layout. NetworkUtil goes to lib.net, DateUtil and StringUtil to lib.util, and the dialog and toast helpers to lib.widget. The other imports here, Md5Util from com.obdera.crypto and DelayedTask from com.obdera.crash, are out of scope and stay as they are.

I could leave thin forwarding classes at the old locations. That would keep duplicate package paths alive, though, so I am rewriting the imports directly. I still need to check that the consolidated classes offer the same static method signatures this file calls. I also need to check that nothing else in the file uses a fully qualified old name. The real check is a clean compile of the whole module with no stale frame-package references left.